The level-0 playthrough test only checks state: game state, scores and the saved record. It never checks what reaches the screen or which music is requested. A bug that draws the board or pieces in the wrong colours, or that plays the wrong track when a piece is taken or the results come up, would still pass. The test should pin down both.

Right now the test starts the phone, enters level 0, plays it perfectly and then asserts gameState 60, paintState 0, a score of 14 for current, best and collected, and the contents of the SYYScore record. Nothing looks at GameScreen.offscreenImage or at the players handed to Manager. I want two pixel probes right after the level starts. One samples the centre of the board tile at column 3, row 5 (16-pixel cells) and expects 0x786450 for world 0. The other samples the centre of the second cell of the top row and expects 0x3CC8FF, the colour of a value-1 piece. A small helper reads a single pixel through getRGB and masks off alpha, so it compares RGB only.

For sound, I check the last two players Manager created after the perfect run. The second-to-last should carry pak57's bytes, the track the final piece asks for, and the last should carry pak55's bytes, the results track. Indexing from the end of the list avoids depending on how many players earlier moves created. To compare the real resource bytes I reuse MusicTest's pak loader, which is private, so it becomes package-private. I compare with assertArrayEquals because these are byte arrays.